The test driver's tap by label clicks controls even when they are disabled. It invokes a Compose node's click action or a View's performClick regardless of state, which a real finger could not do. It should refuse to act on disabled controls and report that they are disabled, so that scripted flows behave as a user's would.

Today `tap` picks the first semantics node whose label contains the text and has `OnClick`, and calls that action directly. Failing that, it finds a matching TextView, walks up to the nearest clickable ancestor and calls `performClick`. Neither path looks at the enabled state. A Compose button with `SemanticsProperties.Disabled`, or a View with `isEnabled` false, still fires. That can make a scripted run pass through steps a person could not take, and it hides bugs where a control ought to be disabled.

I'll keep the lookup as it is and check the state only at the point of acting. If the control is disabled, I print that it is disabled and skip the click. I still return true, because a target was found; false keeps meaning "nothing matched." A test should pin down that tapping a disabled button leaves its action un-run and prints the message.